Background sync sends the wrong ids when it uploads dirty locations and fetches user images: the event id and edition id arrive swapped. Locations and images end up filed under, or fetched from, the wrong event and edition. Both calls should send each id in its proper place.

DataSyncService reads editionId and eventId from ActivityUtils and hands them to service.syncDirtyLocations and userImageService.fetchUserImages with the edition first. Those methods probably take the event id before the edition id; I'll confirm against their signatures. Since both values are plain ints, the compiler accepts the wrong order silently. When the two ids happen to be equal the bug is invisible, which probably explains why it survived. I'll swap the arguments at these two call sites rather than reorder the callee signatures, because other callers likely rely on the current order and changing it would spread the risk.

Parameter orders shift elsewhere too. For example, QuizzesService.fetchPublishedQuizzes now takes the edition id first. Any call to it in this service still needs a look so its arguments match the new order. A test should use distinct event and edition ids and check that the location upload and the user-image request put the event id in the event slot and the edition id in the edition slot.